The FastBack volume selection panel casts values from the wizard model's option data map to OptionData, even though the map already returns OptionData. These redundant casts add noise and trigger compiler or IDE warnings. The panel should read its option lists without needless casts.

When the panel populates itself, it fills the policy and client combo boxes through fill and loads the volume list. Each lookup in p_WizardModel.getOptionDataMap() is explicitly cast to OptionData. If the code compiles with the cast removed, the map is presumably typed to yield OptionData, which makes the casts redundant clutter. I plan to drop the cast in both places and leave everything else alone. That includes the null checks, the instanceof List guards, and the unchecked cast of volumes.getValue() to List<String>, since that one is still needed because getValue() probably returns Object.

Behaviour should not change. A missing key still yields null, and the existing guards handle it. I should confirm that the map's declared value type really is OptionData, or a subtype of it. No other files need edits. Because this is purely a cleanup, existing tests that populate the policy, client and volume lists should keep passing unchanged. A test only needs to show that missing or non-list entries are still skipped.